The app's screens wrap their content in the app theme and open dialogs through the merged holder class in app.flow. Today that class only offers checkResult, so those calls have nothing to reach. Screens cannot be themed and dialogs cannot be shown. The holder should also provide the theme entry points the screens call it by: show, show$default, wrapContent, host, i and snackbarHost. It should also provide the dialog entry point modalSheet. All of these should reach the existing theme and dialog composables, so every screen renders with the theme again.

SnackbarHostHolder today has a private constructor and one static method, checkResult, which passes the value to kotlin.ResultKt.throwOnFailure for the coroutine bodies. Other code treats this same class as the place to get MetronomeTheme and Dialog, and it calls both under several names. None of those methods exist, so those call sites cannot resolve.

The theme composable is c.c_2.i(category, content, composer, changed, defaults), and the dialog is c.c_2.d(onDismissRequest, properties, content, composer, changed). I don't want to copy their bodies here. Instead I add one method, show, that forwards to c.c_2.i. The aliases show$default, wrapContent, host, i and snackbarHost each call show with the same arguments unchanged. modalSheet forwards straight to c.c_2.d. This keeps a single place that knows the target. It also matches how the new app.flow.c_2 hands its n straight to c.c_2.n.

The one subtle point is the defaults mask. Bit 1 means no category was given. show$default must pass it through as is, so c.c_2.i applies its own default, rather than filling in a value here. The changed flags must also pass through untouched, so that recomposition skipping keeps working. Parameters stay loosely typed (Object for category and properties) because that is what callers pass. Which names each screen actually calls still needs a check across the screens. A test should show that each alias draws its content inside the theme, with and without a category. It should also show that modalSheet shows its content and calls onDismissRequest when the dialog is dismissed.